When I search for numbers from the main screen with a minimum or maximum price typed with thousands separators or stray spaces, the filter misbehaves because the text goes to the results screen as typed. Prices should be passed as plain digits. Both search buttons should work this way.

Right now both search handlers in Main build an intent for Show_result_search. One sends sim_type "1" and the other "2". Each passes min_price.getText().toString() and max_price.getText().toString() straight through as "p1" and "p2". If the price fields show grouped digits like "1,000,000" or carry leading or trailing spaces, that raw text reaches the results screen. There it probably becomes part of the search request, and a value with commas is unlikely to compare as a number. That is why the price filter breaks.

The fix is to strip commas and trim at the point where each intent is built, in both handlers. I'd rather not change how the fields display, because the grouping may be set on purpose for readability. An empty field stays empty after the cleanup, so the unset-bound case behaves as before. Whether the results screen or the request code also cleans prices still needs a look. A test should type a grouped price with spaces, press each search button, and check that the request carries plain digits.